The reload and status subcommands of the NatureGen command give feedback only in chat, so the server log holds no record of when they ran or what they reported. Operators want each run of these commands written to the mod's log, including the rule count, so admin actions can be traced later.

Right now `reload` calls `RegenRuleRegistry.INSTANCE.reload()` and `status` calls `ensureLoaded()` and then `getRuleCount()`. Each one then sends a green chat message through `sendSuccess`. For reload the broadcast flag is true; for status it is false. Neither writes anything to the log. A status query leaves no trace at all, and a reload shows up only as chat feedback to operators, which probably never reaches the server log file.

I'll route both through the project's existing `NatureRegenLog` helper, using its `command` category, and not call a raw logger. That keeps command logging under whatever toggle or level control the helper applies; I still need to check what `command` gates on. Each log line goes right after the count is computed and before the chat message, with `{}` placeholders for the count. The chat text and return values stay exactly as they are. A test should run both subcommands and confirm that a single log entry with the matching count appears, and that the chat output is unchanged.